When a test's await condition throws because the row or view it looks for is not built yet, the whole test fails at once. It should not wait out the timeout. An await should keep polling until the condition truly holds. If it never does, it should end with the usual timeout message naming the last toast.

Kit.await passes the caller's done lambda straight to TestServer.await. It wraps that call in runCatching and turns any failure into an AssertionError that reports the last toast. The trouble is that a done lambda which throws, for example because a view or list row it reads does not exist yet on an early looper pass, is treated the same as a timeout. The test dies on the first poll with a misleading "timed out" message instead of being polled again. I probably want checks like "shows this text in this activity" to be usable before the row is made.

The fix is to guard each poll: run done through runCatching and treat a throw as false. A row not yet made then simply counts as not done. I keep the outer conversion so a real timeout still names the last toast. Catching everything inside done could hide a lasting error, but that one still ends as a timeout with the toast named. Tests may now await on texts right after starting an activity, such as waiting for the board's first answer before tapping 日历. A test should show that an await whose condition throws early but later holds does pass.